The callback classes, InsetsListener among them, implement an unclear one-argument interface, t1.l_2, whose only method is named b. That makes them awkward to pass to Kotlin-facing code or to read. They should be ordinary Kotlin function types with the standard call method, with no change in behavior.

Today InsetsListener implements t1.l_2 and w.j_2. Its single-argument entry point is b, which reflows the text in topView through TextReflow.reflowText. The same unclear interface and method name appear in TextFunction, LineJoiner, ActionHandler, ResultHandler, RetryStep and PdfPageRenderer. Its zero-argument counterpart, t1.a_2 with a(), appears in SpeakerTask and MainActions. I want InsetsListener to implement kotlin.jvm.functions.Function1 and to rename b to invoke, leaving the body as it is. Keeping the old interface and adding a wrapper would leave two names for one thing.

The rename breaks every caller of b. PdfPageRenderer.k, for example, has to call invoke on InsetsListener, ResultHandler and TextResultMapper. Fields and parameters typed t1.l_2, such as RetryStep.callback and the SpeakerTask constructor, should become Function1, and startRecognition probably needs the same change. The w.j_2 side of InsetsListener stays as it is. A test should check that invoke returns the same reflowed result that b returned before.